The Robolectric UI tests each carry their own private copies of the same helpers: finding a view of a type in a hierarchy, tapping, typing, reading dialogs, and faking locations. These copies are drifting apart and clutter each test class. Tests should share one set of helpers so that future tests stay short and consistent.

SearchTest has a private generic `find(View, Class<T>)`. It returns the view when it is an instance of the class, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. `searchView()` uses it on the activity's decor view. SignInTest and the account helpers probably duplicate similar logic. Customer coordinates, location faking, opening order details, opening the agenda tab and reading dialog texts already sit privately in those tests. I'm moving all of these into the shared `Driver` class, which already has `tap`, `texts`, `launch` and `waitUntil`.

Here I just delete the private `find` and its `View`/`ViewGroup` imports, and make `searchView()` call `Driver.find`. That requires `Driver` to expose a public static `find` with the same type-based behaviour, including returning null when nothing matches. The account helper already has a text-based `find`, so I must keep the two overloads distinct. The existing search tests should keep passing unchanged, which shows the shared lookup behaves the same.